On the store settings screen, coming back from the announcement editor or the location picker redraws the whole form from the saved store record. Any edits the user has typed into other fields but not yet saved are lost, and the lists are rebuilt. Returning from either screen should update only the announcement text or the address it changed, and leave the rest of the form as it is.

Today setViewValues overwrites every form view from mWaterSite and creates a new layout manager and adapter each time. It is called after the first load. It is also called from onActivityResult when the notice editor returns, right after mWaterSite.setDescription(content). And localAddressChanged calls it unconditionally after copying the picked latitude, longitude and address from mPoiDataBean. So any unsaved input in other views is replaced by whatever mWaterSite holds, and the adapters are rebuilt for no reason. That is the bug. The fix is to keep setViewValues for the initial load only. In the notice branch I set tvStoreNotice to the returned content. In localAddressChanged I set tvStoreAddress from mWaterSite.getSiteAddress(), inside the existing null check.

One option is a guarded setViewValues that skips the adapters, but it would still clobber the other text fields, so the targeted update is cleaner. There is an edge case: with no record or no pick, localAddressChanged used to refresh anyway, and now it does nothing, which is fine because nothing changed. The notice branch still calls mWaterSite.setDescription without a null check, as it did before. I also update both doc comments to match the new behaviour. A test should edit a field, open the notice or location screen, return, and check that the edit survives while the notice or address view shows the new value.